The continuation that resumes a coroutine on its dispatcher, or inline on the current thread's loop, is built on our own task, dispatcher, loop and context helper types instead of the ones kotlinx.coroutines provides. Because of that, a real CoroutineDispatcher or the library's thread-local event loop cannot run it, and names such as the unconfined-loop check are hard to follow. I want it to be a proper kotlinx.coroutines dispatched task. Resumes should behave exactly as now: dispatched when needed, queued when unconfined work is already running, otherwise run inline with the coroutine's thread context installed, and failures should be reported as completed-exceptionally states.

Today the class extends QueuedTask and implements Resumable. It asks CollectionUtils.isDispatchNeeded whether to hand itself to its Dispatcher. If not, it takes TaskLoops.current() and tests the raw comparison useCount >= 4294967296L to decide whether unconfined work is already running. It then installs and restores the context element through ImageUtils.resolveContextElement and endTraceSection, wraps exceptions in FailedState, and reads the context as a WriteChannel. The names are unclear and say nothing about dispatching or thread context. They mirror the kotlinx.coroutines machinery without being it, so nothing in the library can run this task.

The direct fix is to extend DispatchedTask and implement CoroutineStackFrame and Continuation. The class also needs to override the members DispatchedTask really declares. Those carry module-mangled names: getDelegate$kotlinx_coroutines_core, takeState$kotlinx_coroutines_core, and handleFatalException$kotlinx_coroutines_core, plus the resumeMode field. I could keep the local types and add adapters at the edges, but that layer would only translate one name to another. DispatchedContinuationKt.safeIsDispatchNeeded and safeDispatch, ThreadLocalEventLoop, EventLoop.dispatchUnconfined and processUnconfinedEvent, ThreadContextKt and DebugStringsKt already do exactly what the local helpers do. CoroutineStackFrame also requires getStackTraceElement, and returning null is enough because this frame has no source position of its own.

One gap is the "no pending result" sentinel. kotlinx keeps its UNDEFINED private, so the class needs its own Symbol. Both the constructor and takeState reset to it. Any other code that compares this result against CollectionUtils.UNDEFINED still needs a look, because it would no longer match. The unconfined check becomes loop.isUnconfinedLoopActive(). I expect that method tests the same threshold the literal encoded, but I want to confirm it rather than assume.

The control flow itself should not move. On the dispatched and queued paths, result and resumeMode are set to the state and 0 before the task leaves, because the queued run reads them back through takeState. On the inline path, the use count goes up first. The thread context is restored in a finally block even when resumeWith throws. Nested queued work drains before the count is released, and if the fatal handler rethrows, decrementUseCount(true) still runs before the throwable escapes. An exception result becomes CompletedExceptionally with false as its second argument, matching the FailedState call it replaces. The context element now comes from threadContextElements rather than the unclear ImageUtils call.

Other code has to follow. SlotCanceller becomes a DisposableHandle that holds a plain Continuation, so its cancel becomes dispose and its callers change too. Anything that constructs this class with the old Dispatcher type, or calls getDelegate or takeState by their old names, must move to the new signatures. toString keeps the "DispatchedContinuation[" prefix and now formats the inner continuation through DebugStringsKt.toDebugString.

Tests should pin down five things. First, a dispatcher that needs dispatch receives the task, and running it delivers the value exactly once, with takeState resetting afterwards. Second, an exceptional result arrives as CompletedExceptionally. Third, a resume issued while an unconfined loop is active is queued instead of recursing. Fourth, a thread context element is visible during the inline resume and restored afterwards, including when the continuation throws. Fifth, the event loop's use count is balanced after both a normal resume and a rethrown fatal exception.